The results table crashes with a NullPointerException when sorting by a column where some row has an empty value, such as a missing label, author or date. Toggling "show most recent" before any results are loaded can also fail. Sorting should work with blank values, and the toggle should be harmless when there are no results.

The row comparator in ResultsTableModel reads the compare column's values from getColumnValues() and calls valueOne.compareTo(valueTwo) directly. The existing comment already admits this throws a NullPointerException when valueOne is null. Rows can legitimately have null labels, authors or dates, so sorting on those columns breaks. I'll treat null as lower than any non-null value and two nulls as equal, then fall through to the existing tie-break on ascending name and descending version. That keeps the ordering consistent and stable. I'm not relying on the Comparable implementations to handle a null argument, because many of them don't.

Separately, setShowMostRecent calls initRows() whenever the flag actually changes. It probably fails if results hasn't been set yet, so I'll only rebuild the rows when results is non-null. A test should sort rows that have nulls in the compare column in both positions, cover the case where both values are null, and flip showMostRecent on a fresh model.